PushNotificationActivity reads and writes the cached user profile through CacheUtils. The other profile screens keep "userInfo" and "user_icon" in Hawk. If this screen uses a different store, it can load a stale or missing profile, and its updates never reach the other screens. It should use the same storage as they do.

Right now PushNotificationActivity loads userInfo in its setup with CacheUtils.get("userInfo"). When the notice data comes back, it stores the returned user with CacheUtils.put under "userInfo" and "user_icon", then posts a UserInfoEvent on the app event bus. The sibling screens, such as BindBankCardActivity, PersonalInfoActivity and PersonalInfoModifyActivity, are moving to com.orhanobut.hawk.Hawk for these same keys. Once they do, this screen would read from, and write into, a separate store. I swap the CacheUtils import for Hawk and make Hawk.get and Hawk.put calls with the same key names and the same cast to UserInfo.

I keep the change narrow on purpose. I don't wrap it in a new storage helper, because the other screens call Hawk directly. Hawk.get returns null if the key was never written, and the existing code already copes with a null userInfo in the same way, so that edge stays as it is. Other remaining users of CacheUtils probably still need a look. A test should save a user through this screen's update path and confirm that Hawk.get("userInfo") and Hawk.get("user_icon") return it.